In checkout, picking "instant" delivery in the delivery-type popup does not reliably switch the order to instant delivery; it can fall through to scheduled delivery. The chosen option should decide the order type so the customer gets the delivery they picked.

Right now deliverySelectionCallback takes the SingleSelectionModel from the popup and compares its objectId to OrderType.TYPE_INSTANT.name. Anything that doesn't match goes to selectScheduledDelivery. That only works if the delivery items carry the enum name as their objectId, and I probably can't count on that: objectId is a general identifier, likely set elsewhere to a server or list id. When it isn't "TYPE_INSTANT", the instant option quietly turns into scheduled delivery. The items the popup hands back are probably CheckoutDeliveryItemModel instances, which hold a typed orderType.

So I'll cast the selected item with as? to CheckoutDeliveryItemModel and compare its orderType directly to OrderType.TYPE_INSTANT. That means importing CheckoutDeliveryItemModel. This is cleaner than forcing objectId to follow a string convention, which the compiler can't check. One edge case: if the item isn't a CheckoutDeliveryItemModel, the safe cast gives null and the code falls back to scheduled delivery, the same default as now. I still need to check that the delivery popup really does pass CheckoutDeliveryItemModel instances. A test should confirm that an item with orderType TYPE_INSTANT calls selectInstantDelivery whatever its objectId is, and that any other type calls selectScheduledDelivery.